The FIO create-request screen still asks `AppFlags.getPRO()` whether the user is on the pro experience, while other screens across the app are moving to a single way of asking that question. The screen should choose between its pro and standard layouts, its wallet dropdown layout, and its amount colouring through the same pro-user check as the rest of the app. The screen's behaviour should not change, and the project should build against the unified pro flag API without leftover uses of the old accessor.

Right now this activity reads `AppFlags.getPRO()` in four places. `getLayoutId` uses it to pick `activity_fio_create_request_pro` over `activity_fio_create_request`. `showWalletDropDown` uses it to pick `dropdown_token_chain_pro`. The amount-colouring branch uses it twice: when the payer FIO address is one of the user's own FIO names, pro users get a gradient of the increase colours and others get `green_1`; otherwise pro users get a decrease gradient and others get `red`. Other screens reach the same flag under a different name, the property `isProUser`, so the app carries two spellings for one concept. That split is what this change removes.

The other call sites are being moved to a function call, `isProUser()`. So this file should use that form and not the property form. That keeps every consumer on one accessor and lets the old one go. The swap is one-for-one. Each condition keeps its branches, layouts and colours, and only the name of the check changes. The header comment saying both layouts must hold every view id looked up on this screen still applies. Layout choice is still made once, in `getLayoutId`, so nothing about view lookup moves.

I still need to check that `AppFlags` exposes `isProUser()` as a function and returns the same value `getPRO()` did. I also need a project-wide search for any remaining `getPRO()` or property-style `isProUser` uses. A test should confirm that with the flag on and off, the screen inflates the matching layout and dropdown and colours the amount as before for both payer cases.